The network diagnostics dialog, like several other dialogs and views, shows or hides views through an unclear helper, `B_2.r`, imported from `kotlin.collections`. That name says nothing about intent and is hard to maintain. Visibility toggling should go through a clearly named, shared view utility so the code reads plainly.

Right now NetworkDiagnosticsDialog makes gpsDiagnosticsBtn visible with `B_2.r(true, gpsDiagnosticsBtn)`. That helper is imported from `kotlin.collections.B_2`, which is an odd place for a view helper. From the other call sites I can tell the shape of this helper family: `r` takes a boolean plus one or more views, and `q` takes a visibility constant plus views. I am swapping `r` for `ViewUtils.setVisible` and `q` for `ViewUtils.setVisibility`. These keep the same argument order, so every call site changes in a mechanical way and the behaviour should stay as it is.

In this file only the one call changes. The `B_2` import goes and `viewutils.ViewUtils` comes in. The same swap is needed in the other dialogs and in JobTabFilesView, where the varargs form is used. I still need to check that `ViewUtils` handles varargs and null views the way `B_2` did, because findViewById results get passed straight in. A test should confirm that the GPS diagnostics button ends up visible when the dialog opens.